In the background filter task, doInBackground declares two bitmap locals, flipped1Bit and flipped2Bit. Each is assigned once and used only to put a flipped image into the results map. This adds clutter without adding clarity. The flip entries should read like the other filter entries, with the results, their order and the sequence keys unchanged.

Right now doInBackground declares flipped1Bit and flipped2Bit at the top, before the try. Later it calls commonSmile.flip(bit, 2) and then commonSmile.flip(bit, 1), storing each result in one of those locals and then putting it into data under the next seq key. Every other filter in this method, such as applySnowEffect, engrave and emboss, is put into the map directly. The two temporaries are just leftover noise, and declaring them outside the try only widens their scope for no reason.

I'll inline both flip calls into their data.put lines and drop the declaration. The calls stay in the same order, so flip direction 2 still gets the earlier key and direction 1 the next, and seq advances exactly as before. Nothing else reads those locals, so nothing else needs to change. I'm making the same kind of single-use-temporary cleanup in the video screen's toast and start-index code. A test only needs to confirm that the map's keys and the filter each key maps to stay the same.